The stock-in save method in RuKuService is hard to follow because its local variables have throwaway names. `i` holds the new header id and is handed to every detail row. `b` and `b1` hold success flags. `throwables` is the caught exception. Someone reading the transaction logic has to keep track of what each one means. I want these renamed to say what they hold, with no change at all to how the header, detail rows, stock updates, rollbacks or commit behave. The same tidy-up is happening across the other service classes.

The method turns off auto-commit and inserts the header through ruKuMainDao.addRuKuMain. The comment there says its return value does two jobs: a value above 0 means success, and the same value is the header id stamped onto each RuKuDetail. Calling that value `i` hides the second job, and the id job is the one that matters. Inside the loop, `b` is the detail insert result. `b1` appears twice, in separate blocks, once for kuCunService.addKuCun and once for updateKuCun. Any failure rolls back and returns false. The catch block prints the exception and rolls back.

I'm going with `mainId` for the header id, `detailAdded` for the detail flag, and `kuCunSaved` for both stock flags. The stock calls are alternatives in sibling blocks, so one name fits both. Each block declares its own local, so reusing the name doesn't clash. I'm not merging the add and update branches or restructuring the rollback paths. That would risk changing transaction behaviour in a change meant only for readability. The catch parameter becomes `ex`, and the inner `e` stays as it is. The other services get a similar tidy-up: temporaries that are returned immediately are inlined.

The edge cases to keep exactly as they are: the `mainId>0` check, the empty detail list that commits only the header, and the rollback on each failed insert or stock write. A test should pin this down. The new header id ends up on every detail row. Stock is created for a new item and increased for an existing one. A failing detail or stock write rolls everything back and returns false. These tests should pass unchanged after the renames.